When an animated scroll to an item lands close enough to take the final approach, it always ends with the item's start aligned to the viewport, and any requested offset is ignored. Callers asking to scroll to an item at a given offset should land exactly there, with the approach animating to that same position.

In the ScrollCancelledException branch of ScrollAnimations, the code copies the previous animation with value reset to 0f and animates across scrollRemainder, which is taken from e.distance alone. Then it calls state.snapToItem(index) with no offset. So both the animated tail and the final snap target the item's start. A caller that wants the item shown at some scrollOffset ends up at offset zero. If the snap alone took the offset, the animation would stop at the item start and then jump by the offset, which would be a visible jerk.

I fold scrollOffset into the remainder, making it (e.distance + scrollOffset).toFloat(), and I pass scrollOffset to snapToItem so that the animation and the snap agree. The surrounding function probably needs a scrollOffset parameter, and its callers have to supply it. That still needs checking, along with whether e.distance excludes the offset. A test should cover a nonzero offset, a negative one, and zero. It should check that the final first-visible item and offset match the request, and that there is no jump after the animation.